The chat and contact screens read theme colours by role names: accent, danger, warning, positive, info, raised, bg and card. They also read the active palette through LocalHermesColors. The theme has none of these, so those screens do not compile. Give them these names, resolving to the existing palette.

HermesTheme exposes the palette by token names such as ok, err and outline, each read from colorsLocal.current. The chat screens, including InboxScreen, which uses HermesTheme.danger and HermesTheme.accent, expect role names and a top-level LocalHermesColors. I do not want to rename the screens' many call sites or add a second palette. Instead I add read-only @Composable @ReadOnlyComposable getters that map each role onto a token already there: accent→sky, danger→err, warning→warn, positive→ok, info→skySoft, raised→panel3, bg→background, card→panel. LocalHermesColors becomes a top-level property that returns HermesTheme.colorsLocal, so colours still come from one source.

Because these are aliases, a theme switch reaches them through the same CompositionLocal. The tokens warn, skySoft and panel3 probably exist on the colours class, but I still need to check. A test should render under the theme and assert that each role equals its mapped token, and that LocalHermesColors is the same local as colorsLocal.